The password settings let a user turn on the fingerprint option next to the password, but the launcher ignores it. When the app opens and a password is set, it shows only the password field, and the fingerprint is never asked for, even when it is turned on. When the fingerprint is on, the user should get the fingerprint prompt at start, and success should open the home screen just as the right password does. Cancelling should leave the password field usable. When the fingerprint is off, nothing should change.

The launcher activity is ActivityIntro. When a password is set and this is not the first run, it shows layoutPassword and wires buttonEnter to onEnterClick. A wrong password clears the field and shows the attention dialog, and the right one calls startActivityMain. The settings dialog already stores the fingerprint choice, probably under "password_biometric", but nothing at launch reads it. That is why turning the option on has no effect.

I'll keep the password screen as the base and, only when that preference is true, put a fingerprint prompt over it. Replacing the password screen would leave the user stuck if the sensor fails or they cancel. With the prompt on top, only onAuthenticationSucceeded needs handling, and it calls the same startActivityMain. Cancel, the negative button (labelled as going back to the password) and errors all just close the prompt and leave the field in place. For the prompt I'll use androidx BiometricPrompt with a PromptInfo carrying a title and negative-button text. That means two new strings, which still need adding to the resources. The class comment should also say that the fingerprint is asked for.

The tests in SettingsTest need to pin down both paths. The existing password-only test should also assert that ShadowBiometricPrompt has no current prompt, so the prompt never shows when the option is off. A new test makes ShadowBiometricManager report that it can authenticate, then turns on the password and the fingerprint through the settings dialog and clears first_open. It should then launch the intro and assert that a prompt exists. After the shadow reports a successful authentication and the looper idles, the next started activity must be ActivityMain.